The single-video screen can crash in two situations. If it is opened without a game, it finishes at once. A download-progress event can still arrive afterwards, and that crashes it. If the user leaves while an APK download is running, the later failure, cancellation or completion callbacks still try to show toasts or launch the installer from the dead screen. Progress events with no game, and download callbacks that arrive after the screen is gone, should both be ignored quietly.

Today `handleProgress` compares `gameInfo.gameLink` with `progressInfo.getName()` without first checking `gameInfo`. When the activity is started with an empty Intent, it finishes during setup, so `gameInfo` is probably never assigned and stays null. A progress event delivered after that throws a NullPointerException. I'll put a null check on `gameInfo` in that condition so the event is simply dropped. I won't try to unregister the progress listener earlier, because the null check also covers any event already in flight.

The download callbacks have the same lifetime problem. `onFailed` and `onCancelled` show a Toast via `getActivity()`, and the completion path calls `startActivity` with the view intent. Each of these should run only while `isAlive()` reports the activity is still usable. The `removePending(downloadUrl)` calls have to keep running no matter what, so the manager's pending state stays correct after the screen is gone. Only the UI side effects get guarded. The completion path still calls `downloadTask.complete()` and sets the button text; I'll leave those alone for now, though they may deserve a look later. A test should build the activity with an empty Intent, confirm it is finishing, and then call `handleProgress` with a `ProgressInfo` for some APK URL, expecting no exception.